In the transport type list, rows that are not the selected type sometimes show the highlight colour after scrolling or after the selection changes. Only the row matching the selected type should be highlighted. Every other row should show its normal text colour, so the list shows the real selection.

The bind code sets `binding.name` to `selectedColor` when `transportType.transportTypeId` equals `selectedTypeId`, and it does nothing in any other case. RecyclerView reuses view holders, so a holder that once showed the selected row keeps that colour when it is bound to another item. The result is stray highlighted rows. The fix is to always assign a colour in both branches. For the non-selected case I want the colour the layout gave the text originally, not a hard-coded colour, so theming still applies. `textColors` is a ColorStateList, so `setTextColor` can take it back directly.

I capture that value once, in the `TransportTypeViewHolder` constructor, before any bind can change it. Reading it at bind time would pick up the highlight that was left behind. A test should bind a holder to the selected item, rebind it to a different item, and check that the text colour returns to the original.